In SkillController, castSkill hands the target list to animators for slot 0 (an empty placeholder), slot 4 (a RotatingEffect) and slot 5 (an AreaSkill). Only the arrow and the sprayer should keep targets; other slots should be quietly ignored. Separately, the shared item value is held twice and should be held once.

Right now the animators table has nine entries. Slot 0 is an anonymous CharAnimator that does nothing, slots 4 and 5 are RotatingEffect(0) and AreaSkill(0) built only for this table, and slots 3, 6, 7 and 8 are null. castSkill calls setList on whatever non-null entry sits at the slot, so skills 0, 4 and 5 store targets in objects that probably never draw anything. I will cut the table to three entries: null, ArrowEffect and EffectSprayer. Trailing nulls add nothing, because the slot < length check already skips higher slots, and the null at index 0 keeps slot numbers lined up with the array index. The class comment still pairs 4 and 5 with the volley and the area skill, so it needs a look. I will also update the castSkill doc to name the arrow and the sprayer.

A test should check three things. castSkill(1, v) and castSkill(2, v) pass v to their animators. Slots 0, 4, 5 and 8 return without error and touch nothing.

Alongside this, Constants.itemIndex always held the same value as Constants.item. EnergyTransferForm stops setting it, and EnergyTransfer passes Constants.item to sendItemMove.